A freshly created database should already contain the standard bon-sort records, including the counters, so nothing has to add them by hand first. Tests that open an order in the bon list and order detail should rely on those built-in records instead of seeding their own.

Today W_SelectKleurJobTest creates an orderh with bsrtcd 1. It then clears bsrt, sets bsrtcd to 1 and adds that record with hAjoute. Only after that does it open W_LijstBonnen and DetOrder for the order. The test does this because a fresh database is assumed to have no bsrt rows. Once the database comes with its standard rows, the hand-made record is redundant. It would probably also clash with the built-in one as a duplicate key, or leave two rows for code 1.

The related tests follow the same idea. They now expect counter 1001 to start at 1 on a new database, with no manual seeding. So I drop the seeding here as well rather than guarding it with a lookup first. A guarded insert would keep hiding whether the defaults really exist. I still need to check that the database-creation code inserts bsrt code 1 and not only 1001, or the test would lose its sort. The test should show that the order with bsrtcd 1 opens in DetOrder using only the built-in record.